The list fragments (recommend/invite, friends, followers, comments and others) compare the API status with bare 200 and 503 literals. The SDK's meaning of success and server error is then repeated in every callback. These checks should use the SDK's named result codes so the intent is readable and a change to a code only needs one edit. Redundant casts around the pull-to-refresh list view should also go. Behaviour must stay exactly the same.

In RecommendInviteFragment, the data callback treats a response as success when statusCode is 200 and the friends list is non-empty. In that case it returns early if mFriendAdapter is null, and otherwise replaces mAccountList and refreshes the adapter. For statusCode 503 it shows a network-error toast, but only if getActivity() is non-null. The numbers are magic values tied to the SDK's result convention. The SDK's StaticDef should carry them as RESULT_SUCCESS and RESULT_SERVER_ERROR. It is probably worth confirming that those two constants really equal 200 and 503 before the swap, since any other value would silently change which branch runs. The onItemClick handler casts getRefreshableView() to ListView. That cast is redundant if GPullToRefreshListView's refreshable view is already typed as a ListView, which I should confirm.

I use the existing SDK constants rather than defining local constants in each fragment, because they would duplicate the same problem. The same swap applies to FriendsFragment, FollowersFragment, CommentFragment and the other fragments that check these codes, and each needs the StaticDef import. Edge cases must keep working. An empty success response still keeps the previous list, a reply before onCreateView still returns early, and any other status still does nothing. A test should cover those three paths with RESULT_SUCCESS, RESULT_SERVER_ERROR and an unrelated code.